The Dagger component for the admin auth activity, along with several sibling components (admin no-auth, loyalty, web), relies on a helper class, `nd0.e_2`, for its null and builder checks. That class and its one-letter methods `a`, `b`, `d` and `e` have unclear names. Nobody reading the wiring can tell which check runs where, or what a failure would report.

These components should use the standard Dagger precondition checks, so the wiring reads like ordinary Dagger code. Missing builder inputs, and nulls coming from the parent component or from module provides methods, should be caught with clear intent. Runtime behaviour should otherwise stay the same.

Today `DaggerAdminAuthActivityComponent` routes every guard through `e_2`. In the builder, `setActivity` and `setAppComponent` wrap their arguments in `e_2.b`. `build()` then calls `e_2.a` with each stored value and its class before constructing `AdminAuthActivityComponentImpl`. Inside the impl, every value pulled from `appComponent` is wrapped in `e_2.d`, such as `getViewStateStore()`, `getAdminResource()` and the experiment and feature-flag use cases. The result of `authModule.provideAdminNavigator(...)` is wrapped in `e_2.e`. So there are four distinct kinds of check hidden behind letters.

The four checks line up with what Dagger's own `dagger.internal.Preconditions` offers. `b` guards a value handed to a builder setter, so `checkNotNull` fits. `a` takes a value plus a `Class`, which is the shape of `checkBuilderRequirement`. `d` always wraps a getter on the parent component, so `checkNotNullFromComponent` fits. `e` wraps a module method result, so `checkNotNullFromProvides` fits. I'm reading these from how each call is used. I should still confirm that `e_2` probably does nothing beyond null checks, so that swapping it in keeps behaviour. The one expected difference is that Dagger's versions name the source of the null in their failure, which is the point.

I could instead rename `e_2`'s methods to meaningful names, or keep a local helper. That would still leave a private copy of something the Dagger runtime already provides. It would also keep these hand-maintained components looking different from the code Dagger generates, which is what most readers expect. Using `Preconditions` directly removes the indirection, and it means the components depend only on the library they already use.

In this file I'll swap the `nd0.e_2` import for `dagger.internal.Preconditions` and replace each call in place. I'll keep argument order, which module method is called, and the construction of `AdminItemsLoader`, `AdminItemsBinding` and the presenters in `providersMap()` exactly as they are. `ComponentsFragment` maps to `UIComponentsPresenter::new` with no checks, and it stays that way. The same substitution has to happen in the sibling components. Some of those call `nd0.e_2` by its fully qualified name rather than by import, and there I'll use the fully qualified `dagger.internal.Preconditions` so their import blocks don't shift. Other components outside these probably use `e_2` too, so I'll search the project for every reference. Only once that search comes back empty would `e_2` itself be a candidate for deletion.

Nested calls need some care. In `provideFlowNavigator`, the provides check wraps a call whose argument itself carries a component check. In the no-auth component, a provides check sits inside another provides check. I'll keep each wrapper on the same expression it guarded before, so the evaluation order of the checks doesn't change. I also need to make sure the dependency on the Dagger runtime that supplies `dagger.internal.Preconditions` is present in every module that compiles these components.

A test should build the component with a missing activity and with a missing parent component, and assert that `build()` fails. It should also assert that a fully supplied builder yields a working component whose `providersMap()` contains the expected screen keys. A second test should stub a parent component to return null for one getter, such as `getAdminResource()`. Resolving a presenter that needs that getter should then fail rather than build a presenter holding a null. Where practical, a similar test should cover a module provides method returning null.